The Sound screen and the Audio adjustment screen in the v2 settings cannot be opened, because neither "SOUND" nor "AUDIO_ADJUSTMENT" has a route. Tapping the Sound entry, or the Audio adjustment button inside it, leads nowhere. Both screens should be reachable again. Audio adjustment should keep its existing behaviour of showing the new screen only when the audio adjustment v2 flag is on, and falling back to the legacy screen when it is off. This matters because users currently have no way to reach sound and audio balance settings through the new navigation.

Right now the route initializer registers most top-level keys but leaves both entries commented out, along with the import for LegacyAudioAdjustmentRoute. "SOUND" is a plain navRoute with SoundScreenViewModelInit. "AUDIO_ADJUSTMENT" is a flaggedRoute that should pick navRoute(ClockworkNavRouteCollectorInitAudioAdjustment) when Flags.audioAdjustmentV2Enabled() is true, and the legacy route otherwise. With neither key in the initializer, any navigation to them has no destination. The audio adjustment preference on the Sound screen probably navigates by key, so it is stranded as well.

The likely reason they were parked is that the code behind them did not build. The AudioAdjustmentPreference companion refers to nested types through dollar-separated names such as StringResourceProvider$FromResource and ButtonItemAdapter$ButtonUiState. I am fixing those references alongside this, to StringResourceProvider.FromResource, StringResourceProvider.Companion and the imported ButtonClickBehavior and ButtonItemAdapter types. With that done, I can restore the import and both put calls rather than inventing a new wiring.

For the fallback I pass LegacyAudioAdjustmentRoute.INSTANCE instead of the bare name from the commented block. The route is a single shared instance, and referencing it through INSTANCE is how it resolves from here, though the exact form is worth a second look when it compiles. I am keeping the flag check as a lambda so flaggedRoute can evaluate it when the route resolves, not when the initializer runs.

The neighbouring security, device admin and trust agents routes stay commented out, since their dependencies are a separate problem. A test should check three things. First, the initializer contains both "SOUND" and "AUDIO_ADJUSTMENT". Second, with audioAdjustmentV2Enabled on, "AUDIO_ADJUSTMENT" resolves to the v2 view-model route. Third, with it off, it resolves to the legacy route. A preference-level check that the summary switches on persist.wear_audio_balance_feature_enabled (default false) would also catch regressions in the companion.